The second-hand market screen is harder to read than it should be because of how its pickers name their local variables. In the type picker, the loop over the type list calls each entry `brand`. In the brand picker, the grid is held in a variable called `types`. Anyone reading showTypes or showBrands has to stop and check which list is really in use. I'd like each picker to use names that match what it actually handles, with no change to how either picker looks or behaves. The same kind of cleanup, giving the two price values clearer names, is wanted on the publish screen.

Right now the type picker builds its adapter rows by looping over mTypeList. Each element is of class Brand and is bound to a variable named `brand`, and its code and name go into a HashMap. In showBrands, the GridView inflated from ershou_brands_layout is stored in a local named `types`. That local gets the transparent selector, is resized from mBrandList in rows of four, and receives the SimpleAdapter and the click listener that calls startErshouActivityByPinpai. Nothing here is wrong at runtime. The names are just swapped from what the variables hold, and that makes the two near-identical methods easy to confuse.

The fix is a rename and nothing more. The loop variable in the type picker becomes `type`. The grid in showBrands becomes `brands`, and every use changes with it: setSelector, getLayoutParams, setLayoutParams, setAdapter and setOnItemClickListener. I'm leaving the element class as Brand. The type list really does hold Brand objects, and renaming or splitting that class would reach well past this file. Merging showTypes and showBrands into one helper is also possible, since the code suggests it, but they differ in column count and click target, so that would be a bigger refactor than this cleanup calls for. Both pickers still show only "name" in text_type and carry "code" along undisplayed.

Nothing else in this file depends on these locals, so the rename is fully contained. The inner `view` parameter of onItemClick already shadows the outer `view`, and the new names don't collide with anything. In the publish screen I'm renaming price1 and price2 to buyPrice and salePrice, keeping their order in the publishErshou call. No new behaviour needs a test. A quick check that both grids size, render and navigate exactly as before is enough, and so is checking that publishing still sends the purchase price before the sale price.